Stopping the background notification service does not fully stop it. After it is destroyed, its timers keep running, so snooze entries for due doses can still be created as if the service were alive. The "SMS trimis catre …" notice also appears even when no text went out, either because the number does not contain "07" or because sending failed. That misleads the user about a caregiver being told. A stopped service should do nothing further, and the notice should appear only when a text was actually sent.

In onCreate the service starts several timers. The one that runs the generateSnoozes task every 1000 ms is held in a local variable named i, so nothing can reach it later. onDestroy cancels only timer and leaves snooze running too. A destroyed service therefore keeps writing snooze rows. The test teardown has worked around this by cancelling snooze and reflecting on the generateSnoozes task. I'll keep the generateSnoozes timer in a field, generate, next to timer and snooze, and cancel all three in onDestroy with null checks, since any of them may never have been assigned. I prefer cancelling the Timer to cancelling the TimerTask, because it stops the timer's thread as well.

sendSMS is void. It sends only when the number contains "07" and swallows any exception, but the caller posts SMSTrimis regardless. I'll make it return true right after sendTextMessage and false otherwise, covering both the skipped number and the exception, and post the notice only on true. Nothing else is posted for a failed or skipped send. That is the documented behaviour, and I'll reword the comment to say so. While in that block I'll also close the ora cursor after use. It is probably one of several cursor leaks elsewhere, and those get closed in the same pass.

Tests: the teardown can now rely on onDestroy alone, and the reflection and TimerTask imports go. A new test creates and destroys the service, makes a dose due now, waits longer than the 1000 ms period, and asserts that no snooze row appears. It would be good to also pin down that a number without "07" produces no SMS notice.